The chat message adapter no longer builds against the reorganised chat core. The chat controller and chat session now live in the core package, the emoji manager has moved, and the session keeps its messages under a different name. The row view-holder classes, the link-card image field, the rating-message accessor and the long-press listener classes have also been renamed. The new chat window builds its list on this adapter, so the adapter needs to follow these names and show text, picture, voice, rating and link-card rows again without changing how they look.

The adapter still imports ChatControllerImpl and ChatSession from cn.xiaoneng.chat and EmojiManager from cn.xiaoneng.emotion. Its constructor copies chatConfig, messages and userInfoMap from the session it is given. The new ChatSession in cn.xiaoneng.core has chatConfig and userInfoMap, but it keeps the shown messages in messageList, oldest first. The chat window's tasks append to that list and the window clears it on open. So the adapter's constructor has to read messageList. Otherwise the rows it draws are not the ones the window fills. The initializer has already moved to the core imports, and the adapter has to do the same.

The row holders also changed under the adapter. ProgressItemHolder now takes a ChatAdapter owner and has sendTimeLayout, sendTimeView, userHeadView, imageView, progressBar, emotionView and failedView. Those match what the right-hand picture row fills in, so I bind the outgoing picture row (case 3) to ProgressItemHolder. The outgoing styled-text row (case 1) uses ProgressImageHolder. The voice rows use FileItemHolder on the left and MediaItemHolder on the right. The old names ProgressItemHolderRight, ProgressImageHolderRight, VoiceItemHolder and VoiceItemHolderRight go away. Probably each holder still has the fields its row assigns, but that needs a look for every case, not only the picture row. A holder missing a field fails at build time. A holder created in one case and read back through getTag in another fails only at run time.

The same applies to the recycling path. Each case casts convertView.getTag() to the holder it created. If getItemViewType ever gives two cases the same type while they use different holder classes, a recycled row throws ClassCastException. The existing try/catch in each case would hide that. I keep the constructor and the cast in each case using the same class, so recycling within a type stays consistent.

A few smaller renames follow from the message and layout side. The link card now keeps its picture in imageUrl, and that field goes to loadImage as both source and key, as before. On the rating panel, the layout id becomes rl_valuation. I need to check that the rating-row layout actually has that id; otherwise findViewById returns null and the satisfaction sub-layouts lose their parent. The rating text now comes from the message's getInstance(). That name is unclear for something that returns a summary string, so I want to confirm it returns the text and not an object. The empty-versus-visible handling below it relies on an empty string hiding the view. The long-press on text views now uses PictureLongClickListener. I need to check that this listener still offers the copy action a text bubble needs, and is not picture-only.

I keep the call shapes as they are. I could add aliases or keep both field names on the session, but the session is new and the window only uses messageList, so a second list would split the data. Binding the adapter to the core types directly avoids that. Other callers of the old holder names, TextLongClickListener, or the chat-package classes probably need the same renames, so I will search the project for them.

A test should build a ChatAdapter on a ChatSession whose messageList holds one message of each kind. It should call getView with a null convertView and then again with the returned view, and check that no cast fails and that the picture, voice, rating and link-card rows fill their views. For the rating row it should check that an empty summary hides the text view and a non-empty one shows it again on a recycled row.